The camera screen's code is hard to follow because several names say the wrong thing. The timestamp taken when the user confirms a photo is called an "exit" time, though it records the submit moment that the success callback measures against. A local button shares the name of a field, so readers can't tell which one is meant. The button-state method calls its argument "type" next to a separate upload type. The upload callbacks call a parsed result bean "json". I want names that match what each value holds, with no change in behaviour.

The camera activity keeps a long, mExitTime, that nothing ties to leaving the screen. It is written in the confirm handler just before the upload runnable is queued, and the comment there already calls it the submit time. Its only reader is uploadSuccessful, which checks whether less than 2000 ms have passed since confirm and, if so, holds the next screen back by another 1500 ms. Anyone reading "exit time" would look for a back-press or finish path, and there isn't one. I'll rename it mSubmitTime. It is private, so probably these two places are its only uses, but I'll search the class to be sure nothing else refers to it.

When the buttons are built, a local Button is called mbt_take_photo, the same as the field that findViewById fills a few lines later. The shadowing is harmless at runtime because the field is set through this. and looked up by id, but it makes the line that assigns the field look circular. I could drop the lookup and assign the new Button to the field directly. That changes how the field gets its value, though, and I want this to be rename-only. So I'll give the local the same bt_ prefix as bt_ok and bt_cancel, bt_take_photo. The id R.id.bt_take_photo stays as it is, so the lookup still finds the same view.

setButtonState takes an int called type and switches on it, but the values 1 to 4 are screen states, as its own comment describes. The class also has a separate upload type, 1 to 3, set by the type selectors. Two unrelated "type" values one to four apart invite mixing them up. Renaming the parameter to state fixes that without touching any caller.

uploadFailure and uploadSuccessful receive a BaseBean named json, which suggests a raw string. It is already parsed, and uploadSuccessful casts it to UploadPicBean. Calling it result matches what it is. Parameter names don't take part in overriding, so the listener interface and UploadUtils, which calls these methods, need no change for this to compile. The neighbouring files get the same kind of tidying. UploadUtils has ut becoming url and size becoming requestCode. DataAnalysisActivity has a misspelled colour field and an onTaskResult argument called error that actually carries the result. The share callback in AiResultActivity names its Platform parameter. I'll keep each file's edits to names and comments and leave logic alone.

Edge cases are few because nothing runs differently. The points I'll check by hand are these. Every read and write of the timestamp is renamed together, or the build fails, which is the safe outcome. The 2000 ms comparison keeps its strict less-than. The confirm path still sets the timestamp before the file-exists check, so a confirm with no file still records a submit time. I'll also check that no reflection or string lookup depends on these names. For private fields and parameters that seems unlikely.

Tests should pin down behaviour that must not move. After confirm followed by a successful reply in under 2000 ms, the next activity opens only after the extra delay. After a reply at or beyond 2000 ms, it opens without the delay. After a failure, the failure message is shown as a toast, the screen returns to state 3, and the AI load-finish listener is notified. The take-photo button should still be found by its id and respond to clicks. If those hold before and after, the renames are purely cosmetic, as intended.